The contact-selection adapter's getView uses local names that are misleading or inconsistent. The current contact is called mContent, which reads like a member field and says nothing about what it holds. The previous row's index letter is stored in previewStr, which suggests a preview rather than the previous row. The row click handler names its checkbox local CheckBox_select, which looks like a type or constant. I want these names to say what they hold and to follow normal Java local-variable style, so the section-header logic reads correctly. Behaviour must not change. The expandable group adapter has similar naming problems that should be cleaned up in the same pass.

In getView the adapter takes the ContactBean at the given position and reads its display name, phone number, photo id, contact id and sort key. The photo id decides between the default blank image and a photo loaded through the contact URI. The sort key is turned into a letter with getAlpha and compared against the letter of the row at position - 1. For the first row the comparison string is " ", so that row always gets a header. The logic works, but the names get in the way. mContent uses the member-field prefix on a plain local. previewStr actually holds the previous row's letter, and with that name the header check reads like it compares against some preview value. In the row's onClick the local CheckBox_select copies the resource id and looks like a type.

I am going to rename rather than restructure. I could pull the header comparison into a helper or move the ViewHolder toward a recycling pattern. That would change behaviour or at least widen review, though, and the goal here is readability with identical output. So the locals become contact, previousStr and checkBox. The R.id.CheckBox_select reference stays as it is, because it is a resource id defined outside this class.

Every use has to follow the rename: the name and number reads, the getPhotoId check, the getContactId call in the withAppendedId expression, the getSortKey call for currentStr, both previousStr assignments, and the equals check. In the click handler, the findViewById result and the toggle call both need the new name. Any place I miss will fail to compile, so the compiler catches gaps. The same pass covers ExpandBaseAdapter: the misspelled infalter becomes inflater, and tempChildList becomes childList, for both the C_CB and group_type reads.

No logic changes, so existing behaviour is the contract. A test should check three things. First, the first row always shows a header. Second, a row whose letter matches the previous row's letter hides its header. Third, a photo id of 0 gives the blank drawable. Tapping a row should still toggle its checkbox.